In MyFragment, the click handler, the apply-shop helper and the event handler use numbered local names such as intent2, intent3, obj, obj2 through obj5. A reader can't tell what each one holds: the flower-auction launch, the online customer service launch, or the personal, message count, withdrawal amount, shop and shop-update payloads. This makes the code harder to review and maintain. The behaviour has to stay exactly the same: the same activities launched with the same extras, and the same instanceof checks and calls. Only the local names should say what the values mean.

Today the click handler's flower_auction case builds an Intent for JinHuoActivity, puts Constance.I_STRORE as true, and starts it. The local is named intent2. Further down, the online customer service case builds an Intent for WebActivity with the title "在线客服". Its url is HttpUtils.ZHICHI_URL concatenated directly with the query buffer, and the local is named intent3. intentApply also names its ApplyShopActivity intent intent2, even though it is the only intent in that method. In the event handler, cases 1009, 1010, 1028, 1011 and 1015 each pull event.getObj() into obj, obj2, obj3, obj4 and obj5. Each then does an instanceof check before calling personal, news, jiesuan.setText, stroe or modityShop.

The numbering probably exists because all the cases of a switch share one scope in Java. Declaring the same name, such as intent or obj, in two cases without braces is a redeclaration error, so someone worked around it by appending digits. The digits carry no meaning, and they even imply a sequence that doesn't exist. There is no intent1 in intentApply, for example.

I could wrap each case body in braces and reuse plain names like intent and obj. That changes the block structure of every case, though, and is a larger and noisier edit. Instead I'll give each local a distinct name that describes its content. Inside intentApply no other local competes, so plain intent works there. In the switches I'll use auctionIntent and serviceIntent for the two launches. For the payloads I'll use personalObj, countObj, unJiesuanObj, shopObj and updateObj. Because every name is different, the shared switch scope doesn't matter. I should still check that none of these names shadows a field or clashes with another local declared elsewhere in the same switch. The unchanged context shows fields such as shop and jiesuan, which the new names avoid.

Edge cases are few, because this is a pure rename. Each rename must cover every use inside its case: the instanceof test, the cast, and the call. Case 1028 is the one to watch. There the payload is cast inside String.valueOf(((UnJiesuan) ...).getTransferred_money()), under an outer shop != null && shop.getId() != 0 guard and an early return when jiesuan is null. Those conditions stay exactly as they are, and only the variable name changes.

I'll also leave the existing comment above the url extra in place. It notes that the query string is appended to ZHICHI_URL with nothing in between, and the concatenation itself stays unchanged. No other file references these locals, because they are method-scoped, so nothing else needs to change.

No new behaviour needs a test. The existing behaviour is what should stay pinned. A click on flower_auction should still start JinHuoActivity with I_STRORE true. The customer service click should still start WebActivity with the same title and url. intentApply should still pass IMAGE_INDEX. Each event code should still route its typed payload to the same handler and ignore payloads of the wrong type. Compiling cleanly is the main check that no stale reference is left.